On the video detail screen, tapping the like button does nothing: its click lands in the shared handler, but nothing handles the like id. Tapping "see" does nothing either, because it has no listener. Liking a video should send a like, and the "see" control should open the resume view.

The activity routes its clicks, except play's, through one onClick with a when on the view id. The share, comment and like views register this activity as their listener, but the when has no branch for R.id.like, so a tap on like falls through and does nothing. The R.id.see branch already calls showResume(), but see never has a listener set, so that branch can't run. The fix is to add a like branch that calls mPresenter.submitLike with the video id and 0, and to register see next to the other listeners.

For now the CallBackLike passed to submitLike has an empty showLike(pos), so nothing changes on screen after a like. The like count or icon probably still needs updating later. The second argument is 0 here, and I'm not sure what it means; submitLike's signature needs a look. The sibling VideoInfoActivity gets the same branch, passing ownerId, and its routing comment needs updating too. A test should check that tapping like calls submitLike once with the video id, and that tapping see opens the resume view.